ComposeActivity is annotated for Hilt, but its SettingViewModel does not reliably get injected because the class still extends a plain base activity. Subclasses should get a working Hilt-supplied SettingViewModel without depending on a build-time class transformation being applied.

Right now ComposeActivity carries @AndroidEntryPoint and declares viewModel through viewModels<SettingViewModel>(), yet it extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ComposeActivity at build time. If that rewrite does not happen in this module, and it probably does not, no injection or Hilt ViewModel factory reaches this class, so creating SettingViewModel fails.

I will have ComposeActivity extend Hilt_ComposeActivity explicitly and drop the now unused AppCompatActivity import. This makes the generated parent visible in source instead of relying on bytecode rewriting. I still need to check whether the generated class picks up AppCompatActivity as its base with the annotation left bare, or whether the annotation has to name that base. Because the class is abstract, I also need to confirm that concrete subclasses still compile and still receive injection. A test should launch a concrete subclass and assert that viewModel resolves to a SettingViewModel without throwing.